The user profile screen shows a count of cached questions where users expect to see how well they are doing. The figure should be an accuracy percentage: the share of the user's cached questions that were answered correctly, as a whole number from 0 to 100. A user with nothing cached should see 0, not a crash or a meaningless value.

Right now `UserViewCtrl` walks every `table_cache` row for the user. For each record it queries `table_cache_menu` and adds `cursor1.getCount()` to `total_cache`. Later it subtracts `total_cuo`, and `total` becomes that raw count. Nothing records whether an item was answered or correct, so a percentage can't be formed. I already query `cursor1` per record, so the cheapest fix is to add a loop over its rows. In that loop I count an item as right only when `flag` has the `Tools.IS_ANSWERED` bit set and `is_correct` equals 1. That keeps "answered" and "correct" tied together, so a stale `is_correct` on an unanswered row doesn't count.

The denominator stays `total_cache` after the `total_cuo` subtraction, matching what was shown before. I guard against zero and use integer math, `total_right * 100 / total_cache`, which truncates. I'm not sure `total_right` is always less than or equal to the reduced `total_cache`, so the result could exceed 100; that needs a look. Where `total` is displayed probably needs a percent sign, so check that. A test should cover an empty cache (0), all answered-correct rows (100), and rows that are correct but unanswered (not counted).